The local variables in the jOscarClassB helpers carry cryptic one- or two-letter names: E, I, C, c, tmpC, egs, lEE, froma. Because of this, the conversation log replay, conversation switching, login error handling and contact-list walk are hard to read and review. I want these locals and the login form parameter renamed to names that say what they hold, such as the chat log, the conversation, the error message, the groups, the contacts and the status. Behaviour, log tags, method signatures by type and all field names must stay exactly as they are. This is a readability cleanup only.

The class is a static hub. SetICBMA attaches the chat activity and replays the current conversation's log into ChatInpTex. StartICBM looks for an existing ICBMConversations whose ChatGuest matches the contact name, or creates one, and then launches ICBMActivity. phLogin wires up the OscarConnection listeners. Inside it, onClientLoginError shows an AlertDialog with the error text, and updateContactList walks groups and contacts and logs each contact's status. Every one of these bodies uses throwaway names. E is the log list, I is sometimes a conversation and sometimes a Group array, C is a new conversation, c[] holds contacts, egs holds a status string, lEE holds the error message, and froma is the login form. Reusing I for two unrelated types is the worst of these. It makes the code misleading to scan.

The fix is purely renaming. E becomes log, both conversation locals become conversation, froma becomes loginForm, lEE becomes errorMsg, the Group array becomes groups, and c becomes contacts. In StartICBM the loop variable and the post-loop variable can both be called conversation. The first is scoped to the for body, and the second is declared after the loop ends, so Java accepts the shadow-free reuse. In the contact walk, tmpC only served to index into the array once, so I drop it and call getCurrentStatus on contacts[k] directly. I also switch the C-style declaration Contact c[] to Contact[] contacts, which is the idiomatic array form and has identical semantics.

One name needs care: log. Android's Log class is used everywhere here through Log.d. A local named log, lowercase, does not collide with the class Log, because Java identifiers are case-sensitive. Log.d calls inside SetICBMA would still resolve to the class. I considered chatLog to avoid any reader confusion, but log is short and the method body is tiny. I also checked errorMsg. It must stay final, because the anonymous Runnable captures it, and the rename keeps the final modifier.

Renaming the phLogin parameter from froma to loginForm changes nothing for callers, since Java parameter names are not part of the call site. The field loginactivity, the static field names such as MyUser, currentICBM and Conversations, and the public field ChatGuest all stay untouched. Renaming those would ripple into other files, and I want this change confined to this one file. Log tags and messages such as "CHECK", "ICBM", "err", "listGet", "master group item: " and "list item stat: " stay byte-for-byte the same, so anyone filtering logcat sees no difference.

Edge cases are all inherited unchanged. SetICBMA still skips the replay when currentICBM is null. StartICBM still returns early on a match and otherwise appends a new conversation. The contact loop still dereferences getCurrentStatus() without a null check, exactly as before; I'm not altering that here.

Since nothing behavioural moves, the useful checks are these: the file compiles, and a smoke run shows identical behaviour. Logging in with bad credentials should still show the error dialog with the server message. Opening a chat with the same contact twice should reuse the conversation and replay its log. The contact list update should still emit one status line per contact.